The int setters in IniKeyFrame (setHeight, setOrder, setResType, setTime, setTimelineID, setWidth) take a parameter named `i`, while the other setters in the class use `value`. The names should be consistent so the config data classes read uniformly and are easier to maintain.

Each int setter in IniKeyFrame currently takes a single parameter called `i` and assigns it straight to the field. The setter for resSrc, by contrast, already uses `value`. The other ini data classes have the same mix, including IniSceneContent, IniOpenContent and IniOpenDialogue, so I want to apply one naming rule across all of them. The simplest rule is to follow the `value` convention that already exists. Renaming the field instead, or using a `this.height = height` style, would be a bigger change for no gain.

This is a pure rename of local parameters. The signatures stay the same in type and arity, and each body still assigns to the same field, so callers and any reflection-based loading that looks up setters by name should be unaffected. That is probably true, though any loader still deserves a quick look. I keep the existing blank lines between setters as they are. No new test is really needed. The existing tests only need to keep passing, and a setter round-trip would confirm that each field still receives its argument.